Several classes declare local variables that are assigned and then never read. Examples are strings built for log messages that are never logged, and a SoundCloud mode that is never passed anywhere. They add noise and compiler/lint warnings. These dead locals should be cleaned out without changing behaviour.

In BaseActivity, the SoundCloud branch declares a SoundcloudMode set to RADIO. SoundcloudActivity.createIntent then gets only the context and the username from AppSettings, so the mode goes nowhere. In onClickWeb, the tag is split at "http" into a title and a URL. Only webViewurl is used, for the empty check and afterwards, so title is dead. The other classes follow the same pattern: leftover locals such as tag, message, buffer and signUpJSONString, which look like remnants of logging that was stripped out.

I'm deleting the locals rather than wiring them into log calls. Nothing reads them, and logging user input such as email or zip is undesirable anyway. Each removed right-hand side must have no side effects. substring, string concatenation and field reads qualify, so behaviour is unchanged. Tests only need to confirm that onClickWeb still rejects bad tags and that the SoundCloud intent is built as before.